The custom tab screen cannot start the point-coupon request from outside the file that declares it, because the request helper is file-private. Launched jobs elsewhere in the package need to run it. Without that, the point coupon cannot be downloaded as one of the screen's launched jobs.

RequestPostCouponsPoint is declared private, so only code in its own file can create it. The screen now needs to launch each request helper as a coroutine job from another file in the package. That includes the point-coupon download, which calls eventSource.postCouponsPoint with the access token and pointItem. Making the class internal opens it to the rest of the module without making it public API. That is enough, because the callers are in the same package. The sibling helpers for single, multiple and detail requests need the same visibility change.

While I'm in this file, I'm changing the branch check from Result.Success to Result.Success<*>, matching the other helpers. The cast to PointDownloadResponse? stays. So does the comment saying a null response clears settings rather than keeping the previous value. A test should create the helper from outside its file and confirm that a Success result with null data still clears settings.